When the findings screen is recreated, for example after rotation, it ends up holding more than one company profile fragment stacked in its container, because a new one gets added again. After a recreate the screen should hold exactly one profile, as it did at first launch.

In onCreate, FindingsActivity always starts a transaction that adds a new CompanyProfileFragment to R.id.container_for_fragment. On recreate, the FragmentManager already restores the fragment that was there, so the unconditional add puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null, that is on first creation, and let restoration handle every later create. I could instead look up an existing fragment by tag or id and skip the add when one is found. That works too, but it needs a tag that the code doesn't use today, and the savedInstanceState check is the standard idiom.

The test in FindingsActivityTest builds the activity with Robolectric's ActivityController, calls setup, then recreate. It then counts the CompanyProfileFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. That pins down both failure modes: a duplicate and a missing profile.